On the purchase total money list screen, overlapping requests corrupt the list. If the user changes the filter or refreshes while a load-more or an earlier query is still in flight, whichever response arrives last wins. An old response can then overwrite or append to the new results. A failed stale request can also roll the page counter back underneath a newer query. The screen should only ever show results for the most recent query. Older responses must still close the refresh and load-more indicators so they do not spin forever.

Today the list request builds its map from the shared `page` and `pageSize` fields and subscribes. The callbacks then act on whatever state exists when the response lands. `onSuccess` fills the summary and the adapter unconditionally. The error path checks the current `page` and, if it is above 1, decrements it and finishes load-more. With a refresh and a load-more racing, or two filter changes in quick succession, a slower older response can replace fresh data. An older failure can also decrement a `page` that a newer request has already advanced.

I want each request to remember its own identity. I'll add a `requestCount` field, and when sending I'll capture `requestId = ++requestCount` and `requestPage = page` as finals. In `onSuccess`, if `requestId` no longer equals `requestCount`, the response is stale. I'll bail out early after `hideLoading()`, finishing load-more with false when `requestPage > 1` so the footer does not hang. In the error path I'll branch on `requestPage` instead of the live `page`, and only roll back `page` when the failing request is still the latest. A stale load-more still gets its indicator closed.

A token counter is simpler than cancelling the subscription through a stored `Disposable`. It also works regardless of how the observer base class handles disposal.

Tests should cover three cases. Two overlapping requests where the first resolves last must leave the list showing the second's data. A stale failing load-more must not change `page`. A current failing load-more must still decrement it.